Several screens in the user package, including the driver certification, driver add, vehicle add and complaint screens, each repeat the same setup and teardown: set the layout, bind the views with ButterKnife on create, and unbind on destroy. Each screen should only have to say which layout it uses. The binding lifecycle should live in one place so it stays consistent and a new screen cannot forget to unbind.

Today DriverActivity extends Activity and holds its own Unbinder field. Its onCreate calls setContentView(R.layout.activity_driver) and then ButterKnife.bind(this), and its onDestroy calls unbinder.unbind() before super.onDestroy(). DriverAddActivity, BusAddActivity and ComplaintActivity copy that code and differ only in the layout id. I'll move it into a package-private abstract base activity. The base takes the layout id through its constructor and does the set, bind and unbind. DriverActivity then only needs a public no-arg constructor that passes R.layout.activity_driver. I use a constructor argument rather than an abstract layout getter because it keeps each subclass to one line. Android still gets the public no-arg constructor it needs to create the activity.

ComplaintActivity overrides onCreate for its RecyclerView and refresh setup. That works because super.onCreate has already bound the views when its own code runs. With these classes extending the base, their Activity and ButterKnife imports become unused, and so does Bundle everywhere but ComplaintActivity. BindingTest reads the unbinder field by reflection on each screen's declared fields, and that breaks once the field moves to the base. So the test should reach the field through the base type. It should still check that the bound views are null after destroy and that a second unbind throws "Bindings already cleared."